SearchRecordFixLayout has two problems. It crashes when it is inflated with a context that is not an Activity, for example an application context or a wrapped context. It also gives every item a fixed third-of-screen width, even when the switch-line mode is not 1. It should work with any context, and items should keep their own measured width unless the layout is in the three-per-row mode.

Right now the layout loop sets each child's width to (screenWidth-spacing*4)/3, whatever swithLineTag is. That is the three-per-row sizing the comment describes: on a 1080px screen with 30px spacing, (1080-120)/3 = 320. In the other modes this is wrong, because isNewLine should be wrapping items by their real widths. So I'll use the three-column width only when swithLineTag == 1, and item.getMeasuredWidth() in every other case. The other cases of the isNewLine switch still need a look, to check they expect that width.

The crash comes from isNewLine, which casts context to Activity before it calls DensityUtil.getScreenSize. That throws a ClassCastException for any other context. I'll add a small helper, getScreenWidth. It keeps the DensityUtil path for an Activity and falls back to getResources().getDisplayMetrics().widthPixels otherwise. I am not replacing DensityUtil everywhere, so Activity behaviour stays as it is.

A test should inflate the layout with an application context and check that it measures without throwing. It should also check that in mode 1 items get the one-third width, and that in other modes they keep their measured width and wrap by it.